In JCNode, the factory overrides for geometry, UI and node label each store the new object in a local variable and then return that variable. The same pattern appears in JCEdge's edge UI factory. This is needless noise. The methods should just return the new instance directly, with behaviour unchanged, so the code reads cleaner.

Right now getGeometryInstance, getUIInstance and getNodeLabelInstance in JCNode each assign a freshly built object to a local typed as the base extension type (GeometryExt, UIExt, NodeLabelExt) and return it on the next line. The local does nothing: there is no cast, no extra setup and no second use. Returning new JCGeometry(), new JCUI() and new JCNodeLabel() directly gives the same result. The declared return types already widen the concrete types, just as the local did. The else branch in JCEdge that builds a JCEdgeUI has the same shape, so I will tidy it at the same time to keep the two classes consistent.

Nothing else needs to change. The signatures, @Override annotations and trailing comments stay as they are, and each call still builds a new instance. This is purely a readability cleanup with no change in behaviour. At most, an existing test might check that each factory returns a fresh object of the expected concrete type.